In the plan-recommend order confirm scene, choosing a POI while the confirm type is NO_CAR is handled as if the user were in the ANY_CAR flow. This happens both when selection starts from a fragment and when it starts from an activity. As a result, the no-car flow never sees the selection request. Selecting a POI in no-car mode should be handled by the no-car flow, and any-car behaviour should stay as it is.

Both `selectAllPoi` overrides, the Fragment one and the Activity one, currently share a single branch for `OrderConfirmType.ANY_CAR` and `OrderConfirmType.NO_CAR`. That branch calls `getActiveComponent(anyCarComponent, OrderConfirmType.ANY_CAR, OrderConfirmType.NO_CAR)` and forwards the call to whatever comes back. `getActiveComponent` probably accepts several types for which the given component counts as active. If so, `anyCarComponent` takes the call even in no-car mode, and `noCarComponent` never gets it. It looks like the no-car case was grouped with any-car by mistake, rather than the any-car component being meant to serve both.

I plan to split the shared branch into two, in both overrides. ANY_CAR will ask `getActiveComponent` for `anyCarComponent` with only `OrderConfirmType.ANY_CAR`. NO_CAR will ask for `noCarComponent` with `OrderConfirmType.NO_CAR`. I'll keep the safe-call forwarding, so a null from `getActiveComponent` still does nothing, and the fragment, param, requestCode and isForceIntoSug arguments pass through unchanged. A simpler alternative would be to drop NO_CAR from the any-car call and leave the grouped branch, but that would still send no-car requests to the wrong component. Other overrides in this scene may group these two types in the same way, so they still need a look. A test should check that in NO_CAR mode only `noCarComponent.selectAllPoi` runs, for both overloads, and that in ANY_CAR mode only `anyCarComponent.selectAllPoi` runs.